The user info screen and its sibling listeners compare server responses against bare string codes such as "50005", "50050", "10001" and "10010". They read the cached login with literal keys "userName" and "password", and send an untyped 0 under an "intent_action" extra to ask MainAty to show login. The same magic values are repeated across several classes with no names attached, so a typo or a server-side code change fails silently. These values should live in one named, shared place, and every caller should refer to that place, without changing any behaviour.

Right now UserInfoClickListener checks cacheDataIO.getSharedConfig("userName", "") twice: once before saving, to decide whether the edited phone number matches the logged-in account, and once in postParentDetailSuccess, to choose between re-logging in and bouncing to MainAty. The parent-detail observer branches on entity.getMsg() equal to "50005" for success and "50050" for failure. The login observer switches on "10001" and "10010". The re-login request pulls "userName" and "password" straight out of shared config, and the redirect to MainAty puts 0 under "intent_action".

None of these literals carries meaning at the call site. The same login codes and shared-config keys appear again in StudentDetailClickListener. SecurityClickListener repeats the "intent_action"/0 redirect and has its own handful of codes. If one copy drifts, the app just takes the wrong branch with no compile error. That scattering is the real problem.

I'm going to pull the response codes into a StatusCode class in com.cyvinor.parent, with names that say what each code means: SAVE_PARENT_DETAIL_SUCCESS, SAVE_PARENT_DETAIL_FAILED, LOGIN_SUCCESS and LOGIN_NO_USER. The preference keys become CacheDataIO.USERNAME and CacheDataIO.PASSWORD on the class that owns the storage. The intent contract becomes MainAty.ACTION_NAME and MainAty.INTENT_TO_LOGIN on the activity that reads it. I'd rather keep each name next to its owner than build one giant constants file. Only the server codes are truly cross-cutting, so only they get a shared home.

The switch in the login observer puts a hard requirement on the constants: Java only allows string case labels that are compile-time constants. LOGIN_SUCCESS and LOGIN_NO_USER therefore have to be public static final String fields initialised with literals, not computed or loaded from resources. An enum is tempting, but it would break both the switch on getMsg() and the equals comparisons against raw server strings, so plain string constants fit better. The values must stay byte-identical to today's: "50005", "50050", "10001", "10010", "userName", "password" and 0. Otherwise existing cached preferences stop being found and MainAty no longer recognises the login action. The existing fall-through behaviour stays the same. A message that matches neither parent-detail code is still ignored, and the default branch of the login switch is untouched.

This change spans several files, not just this one. StudentDetailClickListener, SecurityClickListener, SubDetailPresenter and StudentDetailPresenter get the same treatment. Some of them need constants this file doesn't use, such as CHECK_PWD_DIFF, the CHANGE_PWD and CHECK_PWD codes, PARENT_DETAIL_SUCCESS and STUDENT_DETAIL_SUCCESS. SubAccountFg.PARENT_ID and StudentFg.STUDENT_ID cover the intent extras on the launching fragments. MainAty's own read of the extra, and the places that write USERNAME and PASSWORD into CacheDataIO, probably need switching to the same constants so both sides stay tied together. That still needs a check.

For tests, I'd pin the literal value of each constant, so a refactor can't quietly change a server code or preference key. Beyond that, a unit test on the response handling should confirm that "50005" still reaches postParentDetailSuccess, that "10001" still triggers requestLoginDataSuccess, and that "10010" still goes to the error path. An instrumentation check that the redirect intent carries 0 under the expected key would cover the MainAty contract.